This lesson screen has a pile of small bugs. Opening it from a search result does not scroll to the target unless an old scroll offset above 100 happens to be saved. Launching silently replaces the default TTS engine. "Go to end" stops one line short. Search highlighting loses line breaks. "Zerar" wipes the notes of every lesson, not just this one. Quiz scores reset on each launch, the first question is off by one, and an empty answer still gets recorded. PDF colours and the second image's position are wrong. Database cursors and timers are never released.

The scroll restore in the pre-draw listener first parses the saved offset with Integer.valueOf and only goes on if it is above 100. On a first launch the stored default "OrdemSociala4" is not numeric, so the outer catch scrolls to 0, and that happens even when the intent carries a TEXTVIEW or TEXTVIEWa extra naming the line to show. I want the extras to be enough on their own to enter the restore block, while the numeric check still applies when they are missing. The last fallback, ondeparei, restores the saved offset, so it should run only when that offset is above 100. Otherwise a run that entered because of an extra would jump to a meaningless position.

The engine spinner reports its initial position once on start, and the listener reacts by shutting down tts and building a new instance, which throws away the default engine. A one-shot guard inside the anonymous listener that ignores that first callback is the smallest fix and keeps user-chosen changes working. The speak3 button looks up id ver-1, but ver is the last line, so it should look up ver itself.

The cursors res0 to res3 and res are never closed, so I close each one after its loop. In one of the three row-reading methods the resets of username_edit1 and username_edit2 to "0" sit inside the loop. I move them after the loop so they match the other two. The highlight code feeds plain text through Html.fromHtml, which folds newlines into spaces, so I turn "\n" into "<br>". The existing caveat about '<' and '&' still stands. zerar runs "delete from emp" and wipes every page's notes. A parameterised delete on ename = TAG limits it to this screen.

In the PDF the fonts are built as Font(Font.NORMAL, size, Color.RED). That passes a style constant where the family belongs and an Android colour int where the style belongs. The fonts are also only applied after the Paragraph exists. I build each font with Font.HELVETICA, Font.NORMAL and setColor using RGB values, and I pass it to the Paragraph constructor. The second image is placed in the top-right corner using qrCode4's scaled size, which is wrong whenever the two images differ in size, so it should use its own. In leandro, username_editb holds a scroll fraction, and parseInt throws on decimals, so that value needs Double.parseDouble.

For the quiz, helpsquestos never reads back the saved SAVECERTOS and SAVEERROS, so acertos and erros start at zero each time. I read them from the default SharedPreferences. I still need to check that these keys match what the save path writes, and note that a non-numeric stored value would throw there. The previous-question bound uses <= 4374, so 4375 is the lowest line reachable. Using < 4374 makes 4374 reachable. Starting contando at 4374-1 presumably lets the first advance land on 4374, which I need to confirm against the next-question path. cal_total runs before the counters increment, so SAVETOTAL1 lags by one answer. Having cal_erros and cal_acertos call cal_total afterwards fixes that. Because the old call before the increment stays in place, cal_total now runs twice and the second result wins. If no option is checked, the check method still inserts a row, so it should return early.

The double-click timer makes a new Timer for every click and never cancels it, which leaks a thread each time. The task should cancel its own timer after posting. Tests should cover: entering with an extra when no numeric offset is saved, the spinner keeping the default engine at start, zerar leaving other TAGs' rows alone, scores surviving a relaunch, the first question and previous-question bound at 4374, and no row being inserted when nothing is checked.